In the servers test class, the code that forces the server list's RecyclerView to lay out tall enough for every row to have a view holder appears twice: once in the helper that taps a row by name, and once in the check that reads each row's delay text. The two copies give the same 1080-wide, 4000-tall size. Whoever next changes that size or the cast has to remember both places. The steps should live in one spot so both uses stay in step. The behaviour of the tests should not change.

Right now `clickRow` casts `binding!!.recyclerView` to RecyclerView, measures it with exact specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000). Only then can it ask `findViewHolderForAdapterPosition` for the tapped row. The `shown()` function inside the premium test repeats those three lines word for word against `list.binding`, then maps each city to the `countText` of its `ServerItemViewHolder`. Both copies do the same job: make sure every adapter position has a bound holder.

I'll pull this into a private extension on ServerListFragment that measures, lays out and returns the RecyclerView. `clickRow` already runs as a ServerListFragment extension and `shown()` has the fragment as `list`, so both can call it directly. I'm using `apply` so the caller gets the laid-out recycler back in one expression. A KDoc line will say why the height is so large. I'm keeping the numbers exactly as they are, because changing them could leave rows without holders and make the `!!` and the cast fail.

While I'm in `shown()`, I'll replace `rows().indices` and its repeated `list.rows()[it]` lookup with `withIndex()` destructured into index and row. That reads `rows()` once per call instead of once per row. The mapping from city to delay text stays the same. A row that isn't a ServerListItem still fails the cast just as it does now. No new test is needed. The existing `clickRow` callers and the `waitFor` on Utrecht showing "Unreachable" and New York matching a milliseconds pattern should pass unchanged, and that confirms the refactor kept behaviour.